A downloaded PDF chapter can fail to open because the viewer and the downloader each build the downloads folder by hand, from a hard-coded "/download/" string. The viewer should find the file wherever the system actually saved it, so a finished download always opens.

Right now the PDF viewer fragment builds its path from Environment.getExternalStorageDirectory() plus "/download/" and fileName. The class activity uses the same string to check whether the file is already there. It also passes "/download/" to setDestinationInExternalPublicDir. That string only matches by chance. The system's public downloads folder is named by Environment.DIRECTORY_DOWNLOADS, so the spelling and case can differ from "download". When they differ, DownloadManager writes to one place and the viewer looks in another, and ParcelFileDescriptor.open fails. I'll make all three places use the public downloads directory: getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) when reading and checking, and DIRECTORY_DOWNLOADS as the download destination. Then they agree by construction instead of by a repeated literal. The class javadoc and the comment in the activity should describe the downloads folder, not "/download/".

A test should start a chapter download and take the destination path from the shadowed DownloadManager request. It should write a small PDF there, the way the download service would, and then check that the viewer opens that same file. Whether PdfRenderer can actually render such a stub file under the test runner still needs checking.